Several list screens in this Telugu general-knowledge app keep their rows in a field called lstTeluguJokes, which looks like a leftover from a jokes app. The months, month-category, current-affairs, education-perspective and English grammar screens all use this name. The name misleads anyone reading the code. The field should be named after the general-knowledge data it actually holds, with no change in behaviour.

In this activity the private final ArrayList of TeluguGKData is called lstTeluguJokes. It is used in three places. It is filled from the parsed JSON "name" values. It is passed to the ListViewAdapter with R.layout.item_list. It is read again in itemClickNaviagtion to look up the category title at itClPo before starting CAListScreenWithTwoLinesActivity. The name has nothing to do with what the list contains. The element type is TeluguGKData, so I'm renaming the field to lstTeluguGKData so that it matches.

Because this is a pure rename, every reference in the file has to change together, or the class won't compile. The other activities that use the same name are MonthsListActivity, CAListScreenWithTwoLinesActivity, EducationPerpectiveCategoriesListActivity, EnglishVerbsActivity and EnglishNounsDetailsActivity. I'm renaming those in the same pass so the codebase stays consistent. The field is private in each of them, so nothing outside those classes should refer to it, although a project-wide search is still worth doing. I'm leaving other odd names alone, such as itemClickNaviagtion and the class name itself. Renaming the class would touch manifest entries and intents, which is a larger change. The intent extra keys "categorytitle", "monthtitle" and the rest stay the same. There is no new logic to test, so a successful build and a quick check that tapping a category still passes the right title are enough.